The icon drawing code calls a shared path helper class whose name and method names (a_2, with z, p and l) say nothing about what they do. In the power icon and the other icon views, reading a call like a_2.z(...) gives no hint whether it draws a line above or below the centre, so every path is hard to review and easy to get wrong. The helper class and its methods should have names that describe their effect, used the same way at every call site. The drawn icons must look exactly as they do now.

In PowerIconView the bolt outline and the tail are built from a mix of direct path.quadTo and path.arcTo calls and calls into a_2.z and a_2.p in com.google.android.gms.internal.measurement. Every call passes the same arguments in the same order: innerWidth, a fraction, strokeRect.centerY(), the path, and an x coordinate. Judging by the comment on the tail, which says it starts and ends at centre minus 0.24w, and the call that uses 0.24f with a_2.z, z probably adds a lineTo at y equal to centerY minus innerWidth times the fraction, and p probably does the same with plus. Nothing at the call site tells you that, which is the real problem. The same helpers, plus a_2.l, are used in RingIcon, LeafIcon25, LeafIcon14 and other icon views.

I am renaming the class to SharedHelpers and the methods to lineToMulSub, lineToMulAdd and drawAndStartColor, so the sign of the offset can be read at the call site. I could instead inline each call as path.lineTo, matching the nearby quadTo calls. But the helper is shared by many icon views, and inlining every use would be a much bigger edit with many more places to get a sign or factor wrong. A rename keeps the bodies untouched and changes only names.

In this file the calls use the fully qualified name and there is no import, so I am keeping that form and only swapping the class and method names. RingIcon and LeafIcon25 import the class, so their import lines have to change along with their call sites. LeafIcon14 uses the fully qualified form like this file. The helper class itself, and any other callers among the further files, also need updating, or the build will break. Searching the project for a_2 will tell me whether anything still refers to the old name.

The main risk is mixing up z and p. If a z call becomes lineToMulAdd, the path silently mirrors around the centre line instead of failing to compile. So each z has to map to lineToMulSub and each p to lineToMulAdd. In this file that means five subtract calls and one add call, and the argument order and literal values must stay exactly as they are. The tail relies on its last point landing back on its start point so that it closes without an explicit close call. A flipped sign would break that closure, so it is a useful check.

A test should build the paths for PowerIconView, and ideally the other icons that use these helpers, with a fixed strokeRect and innerWidth. It should compare the resulting points or bounds, or a rendered bitmap, with what the current code produces. A direct unit test of each renamed method should pin down that the line goes to centerY minus the offset for the subtract version and centerY plus the offset for the add version.